ButtonSavedState extends AbsSavedState through a bare `customview.AbsSavedState` import, not the AndroidX class in `androidx.customview.view`. The class should build against the real AndroidX base, so saved button state goes through the standard library class rather than a stray duplicate package.

ButtonSavedState stores a `checked` flag, reading it back as an int equal to 1 and writing it with `writeToParcel` after writing `superState`. It currently inherits from `customview.AbsSavedState`, which is not where AndroidX ships that class. Its Creator is built from `androidx.appcompat.widget.n3_2`; what that helper is, and which AbsSavedState it expects, is unclear and needs checking. The simplest fix is to point the import at `androidx.customview.view.AbsSavedState`. That keeps the subclass and its parcel layout unchanged. I'll also update the `@Override` comment so it names the right base. Adding another copy of the class in the old package would only keep the mismatch alive.

Other files probably import the same wrong package and need the same switch. The old `customview` package should be removed once nothing references it. I still need to check that the AndroidX `superState` handling matches what `writeToParcel` writes here. A test should write the state to a parcel and read it back, with `checked` both true and false, and confirm the flag and the super state survive the round trip.